The map control's API is hard to read and easy to misuse. Several public methods carry meaningless or misleading names: getText2/setText, getWidth2/setWidth2, setLabel/getLabel2 for redline objects, and getNumber/getRange for a layer's scale range. Some parameters are misnamed too: digitizeCircle takes units, not a map name. Please give these clear names, such as getRedlineText, setRedlineWidth, getRedlineLabel, getRangeMin and getRangeMax, and tidy the layer helpers so each concept has a single accurate accessor. Callers and tests then state what they actually do.

In MapImpl the public methods that read and write a redline layer's text, width and label are called getText2, setText, getWidth2, setWidth2, setLabel and getLabel2. The "2" suffixes tell a caller nothing, and setText and setLabel look like they act on the map itself. The scale-range pair is worse. getNumber returns layer.getRangeMin and getRange returns the maximum, so the names do not match the values. The redline test reads like a riddle as a result. I'm renaming them to getRedlineText, setRedlineText, getRedlineWidth, setRedlineWidth, setRedlineLabel, getRedlineLabel, getRangeMin and getRangeMax. The bodies stay the same. The width parameter also loses its stray "width2" spelling.

Parameter names lie in several places as well. The MGMap interface documents digitizeCircle as digitizing "in the given units", yet the argument is called mapName, so I'm renaming it to units in both the interface and MapImpl. getObject, addSymbol, addPolyline, addPolygon, addMarker and addLabel pass their strings to createObject or findAttributeRow under names like filter, match, source and dataSourceName. Those don't describe what the callees take, so I'm switching to key, name and value where they fit. addSymbol's first argument is really the layer name and its second the key. This is a rename only: the arguments keep their order, so existing callers behave the same.

The helper classes carry duplicate accessors under different names. ItemChangeNotifier has both getKind and getLayerKind, and a getStyle that returns the same field as the label-style getter next to it. Its getValue/setValue hold what the doc comment calls the opacity percentage. Its applyLabelStyle actually answers whether a layer has the VISIBLE or SELECTABLE ability. LayerRecord's applyFilter just forwards to setFilter. LayerStore's getLayerList duplicates layers(). I'd rather delete the duplicates and keep one accurate name than deprecate them, because the only callers are inside the project. Each removal means moving MapImpl and MapView onto the surviving name: getKind, getLabelStyle, getOpacity/setOpacity, hasAbility, setFilter and layers(). The private helper in MapImpl that wraps the ability check becomes hasAbility too. I'll also update the LayerKind javadoc link that still points at applyLabelStyle. MapView's opacity composite and its layer count change along with these.

LayerStore.find is a subtler case. It returns an existing group or creates and returns a new one, so "find" hides a side effect. Renaming it findOrCreateGroup makes that plain at the call site in the has-layer check. That caller compares the result against null, and since the method creates the group when it is missing, that check probably deserves a separate look. The spatial spec's toText becomes format, which probably needs a matching rename in its own class. I'll also drop the redundant MarkupObject cast when addObject puts the row into its Vector, since the element type is plain Object there.

Because I'm removing methods outright rather than leaving aliases, the compiler catches every stale reference. I still need to check anything built against the public MGMap and MapImpl names, since those callers have to move to the new names together.

The tests should pin the renamed behaviour. In the redline test, setRedlineText followed by getRedlineText should round-trip "note", and setRedlineWidth(30) should read back 30. setRedlineLabel should read back "tag", and after reset getRedlineLabel should return an empty string. After setRange with 100 and 5000, getRangeMin should return 100 and getRangeMax 5000. The error cases should keep their codes: -15 for setRedlineText on a symbol layer and -5 for getRedlineWidth on the non-editable Notes layer.